ColorsDialog is a themed bottom sheet, but it still overrides the raw fragment lifecycle methods (onCreateView, onViewCreated, onDestroyView) and calls requireContext directly. BorderFragment, EmojiFragment and ColorPickerDialog have moved onto the shared bottom-sheet base and its lifecycle hooks, so ColorsDialog is now the odd one out. It should follow the same lifecycle path as the other sheets, with no change in behaviour: the color list inflates, a horizontal list is seeded from the view model's colors, the buttons are wired, and the binding is cleared when the view is destroyed.

Right now ColorsDialog overrides onCreateView with the three-argument signature and inflates dialog_colors. It also overrides onDestroyView, which calls super and then nulls binding, and onViewCreated, which reads binding, sets a horizontal LinearLayoutManager and seeds a MultiItemAdapter from getViewModel().colors. onViewCreated also wires the add and remove buttons to a shared scale_down animation and the palette buttons to PaletteClickListener. Of the sibling sheets, BorderFragment now extends b6.i_2 directly, which implements the framework methods by dispatching to D, E, G and N. A sheet that still overrides the framework methods itself sits beside that dispatch instead of going through it. That works, but it is inconsistent and makes it easy to end up with two paths.

I rename the overrides the same way the siblings do: onCreateView becomes E(inflater, container), onDestroyView becomes G calling super.G(), and onViewCreated becomes N. The requireContext calls that feed the context variable and the animation loader become c0(), which just wraps requireContext. This only compiles if ThemedBottomSheet sits on i_2, so I still need to confirm its parent chain. The remaining requireContext() and requireActivity() calls are equivalent and can stay. E drops the savedInstanceState parameter, so I need to check that nothing in the inflate body reads it. The inflate body, with its id lookup and the exception naming the missing view, stays unchanged.

The order in G matters. The base teardown must run before binding is cleared, and anything that reads binding after G must tolerate null. A test should open the dialog and check four things: the recycler is horizontal, its adapter is seeded from the colors value, all the buttons respond, and binding is null after the view is destroyed.